The dubbing test walks from a series' detail page through a course's clips, opens a clip and then opens a dub from its ranking. It never checks how that ranking actually looks. On a phone, rows can clip, overlap, or push the last dub out of reach, and the avatar frame could hide the pupil's picture. The test should scroll the clip's ranking to its end and confirm that every dub's row fits inside the list, that its parts do not collide, and that each avatar shows through the clear middle of its frame. Text should be measured as a real device measures it.

The test opens a clip, taps the best dub and waits until the dub's title reads "Muddy Puddles". That is the whole of the ranking check. The ranking list, `lv_praise` on the clip activity, is used only to find and tap a row. A second helper already checks that a row's visible parts are drawn apart from each other. It gathers global visible rects and asserts that none of them intersect. Nothing checks the clip's ranking rows once the list has been scrolled, or the avatar and the frame drawn over it.

The risk is in layout. Each row holds a rank, an avatar with a frame on top, a name, a date and a like count. If text measurement is off, a row can come out taller or shorter than it would on a phone. That hides overlaps or invents ones that do not exist. Robolectric's legacy graphics do not use real font metrics. So I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and noting that in the class comment. Row heights then match a device. Native mode also makes decoded bitmaps carry real pixels, and the frame check depends on that.

To reach every row, I drag the list up rather than calling `setSelection` or `smoothScrollToPosition`, because a drag is what a pupil does. `MathPracticeMouthDetailActivityTest.dragUp` already performs that gesture, so I import it instead of writing a second one. After each drag I call `Screens.layOut` on the root view so the children are rebound. The loop stops once `getLastVisiblePosition` reaches `getCount() - 1`, and runs at most 10 times, so a list that refuses to scroll cannot spin forever. If the list never reaches its end, the row asserts fail with a clear message.

The new helper, `assertRankingRow`, takes the list, a position and a name. It fetches the child at that position minus `getFirstVisiblePosition` and asserts it is not null, because a null child means the row is not bound at all. It then asserts the following:
- `tv_user_name` matches the expected name.
- The row's visible rect lies inside the list's rect, and its visible height equals `getHeight()`, so the row is whole and not cut at an edge.
- Each of `tv_ranking`, `iv_avatar_frame`, `tv_user_name`, `tv_date` and `tv_like` is visible inside the row and intersects none of the parts checked before it.

The avatar `sdv_avatar` is deliberately left out of that overlap set, because it is meant to sit under its frame. Instead it must be contained in the frame's rect, which is the second rect drawn.

Containment alone does not prove the picture shows. The frame's drawable is cast to `BitmapDrawable` and its centre pixel must have alpha 0. If the frame resource is ever changed to a non-bitmap drawable, the cast will throw. I accept that, because it still points at the frame.

Positions 1 and 2 are checked for "小红" and "小刚", the two dubs the fixture server returns. Position 0 is presumably a header or the clip's own material. That still needs a look against the adapter's header count, and so does whether `getChildAt` indexing accounts for headers the way I expect. New imports are needed for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode`.